In CarDetailActivity, three call sites use the old API service method names: getCarDetail, offerPrice and collectCar. The shared Retrofit service interface has moved to new method names, so this screen needs updating. The goal is that it compiles again and still loads car details, submits bids and toggles favourites as before.

Right now CarDetailActivity asks RetrofitHelper's service for getCarDetail(token) in handleNotifyIntent, offerPrice(token, money) in submitOffer, and collectCar(token, s) in updateCollect. The service interface has moved to new method names that match the backend endpoints. Other screens are being moved to match. HomeFragment, SearchResultActivity and AttentionCarActivity now all call dealerCollectCar, and the bidding lists call carDealerBiddingList. So these three calls become carBasicDetail, dealerSubmitBid and dealerCollectCar. The arguments, callback types and handling stay as they are.

One thing I'll check is that carBasicDetail on the service really returns Call<DealerCarDetailBean>. Another CarDetailActivity in the project now calls getCarBasicDetail and gets a CarDetailBean, so the two names are easy to confuse. The same goes for dealerSubmitBid and dealerCollectCar: both should return Call<BaseResponse> and take the token plus one string. Compiling will catch a name mismatch. A manual check should confirm that the detail page still fills in, a bid goes through, and the collect toggle still works with the same flag value.